The example client runs the host's start-up steps in the wrong order. Entity renderers get registered last, after client extensions and creative tab contents. Renderers should be registered right after entity types and attributes, before the later client steps run. That way those steps, and the tests built on this start-up, can rely on every renderer already being there.

Today the start-up posts a RegisterEvent for sound events, blocks, entity types, items and creative tabs, then EntityAttributeCreationEvent, then RegisterClientExtensionsEvent. It then builds the MURINOGF tab and posts BuildCreativeModeTabContentsEvent for the tools and combat tabs. Only at the very end does it post EntityRenderersEvent.RegisterRenderers and fill RENDERERS by calling each provider with a fresh EntityRendererProvider.Context. Anything in client extensions or tab building that looks at RENDERERS therefore sees an empty map. I'll move that one step to sit directly after attribute creation.

Moving it is the simple fix. Guarding RENDERERS with lazy creation would just hide the ordering problem. The move keeps what renderer creation needs: entity types are still registered before it. HumanoidEntityRenderer still resolves its texture in the constructor, so textures are fixed when RENDERERS is filled. I'll also tighten the header comment. A test should check that RENDERERS has a renderer for each mod entity type with the right texture, that only the spider uses SpiderModel, and that exactly one spawn egg maps to each type. It should not find the egg by its registry id.